The user list stays empty when the screen subscribes to getAllUsers. The cached users and the fresh network list are emitted before anyone is listening, so they are lost. Subscribers should always get the cached list and then the updated list.

Right now getAllUsers creates a PublishSubject, starts the database-then-network chain, and returns the subject. The comment says it outright: the chain starts before the subject is returned. If the Room query runs on the caller's thread, the cached list is pushed into the subject before any subscriber exists. The network list can also land before the caller subscribes. A PublishSubject drops anything emitted with no observer, so the caller can miss both lists. I switch to a ReplaySubject so a late subscriber receives both lists in order. I also add subscribeOn(AppSchedulers.io()) so the database read no longer blocks the caller. A BehaviorSubject would replay only the latest value and hide the cached-then-network sequence, so replay fits better here.

The mock token repository has the same flaw. It calls onNext in init, before anyone can subscribe. It only needs the latest token, so a BehaviorSubject suits it. A test should subscribe after the chain has started and assert it receives the cached list followed by the network list.